The secondary physical assessment screen has two stability problems. Touching the screen while no view has focus can crash the app, because the code tries to hide the soft keyboard for a focused view that does not exist. The screen also leaves database resources open when its view is rebuilt or the fragment is destroyed. Both should be handled cleanly.

When the fragment builds its view, it creates a new DBAdapter and opens it without looking at what the fields already hold. If the view is created again for the same fragment instance, the earlier mDbHelper, and any mCursor it produced, are left open and then overwritten. onDestroy closes mDbHelper but never mCursor. Before reopening, I will close any existing cursor and helper, each behind a null check, since on the first creation both are probably still null. I will also close the cursor in onDestroy before the helper. I would still like to check where mCursor is assigned, to make sure closing it here does not pull data out from under an adapter that is still in use.

The keyboard-hiding code chains getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing has focus. I will keep the focused view in a local variable and skip hiding when it is null, because then there is no keyboard to hide. A test should touch the screen with no view focused and confirm nothing throws. It should also recreate the view and confirm that the earlier cursor and helper are closed.